The add-media bottom sheet keeps its slides view model and its media-pick launcher private, so code outside the dialog (such as tests or the host screen) cannot reach them. Expose both, in line with the same opening-up across the other editor screens.

Today AddMediaDialog holds viewModel as a private lazy property that resolves SlidesViewModel through requireParentFragment(). It also holds pickMediaLauncher as a private property registered with registerForActivityResult when the dialog is constructed. Nothing outside the class can read either of them. The same pattern shows up in SlidesFragment, MediaSelectionActivity, AdjustFragment and others, and those screens are being opened up the same way. So here I simply drop the private modifier and make both public. I considered internal or a testing-only annotation, but plain public matches what the sibling screens get, and it keeps the approach uniform.

Making them public changes no behaviour. The launcher is still registered at construction, before the fragment starts. The view model is still resolved lazily on first access. The caveat is that any outside caller who touches viewModel before the dialog is attached, or when the dialog is shown from a non-child fragment manager, hits the requireParentFragment exception. Callers probably need a look for that. A test should confirm that reading viewModel from a dialog shown through the parent's child fragment manager returns the parent's SlidesViewModel instance.